Several dialog classes in the skin editor use variable names that no longer describe what they hold. The palette DAO is still called `mSkinDao`, a hex color typed into the color picker is held in a local named `mColor` (it looks like a field), and an apply button is held in a variable named `cancel`. The same confusion appears in the smart settings, palette and background dialogs. This makes the palette and color code hard to read and easy to misuse. The names should be changed to match their real meaning, and behaviour must stay exactly the same.

In the advanced color picker, the `PaletteDbDao` field is named `mSkinDao`, but everything it touches is palettes. It looks up the palette with id 1, and if that palette is missing it creates one and stores it with `insertOrReplace`. The hex `TextWatcher` parses the typed string into a local called `mColor`. The `m` prefix suggests a member field, so a reader can easily think the picker's stored state is being changed, when the value only goes to `mCurrentColor` and `mColorPicker`. The button found by `R.id.buttonAppleColorPickAdv` is stored as `cancel`, even though its click handler applies the picked colour. Those three names are the whole problem. No logic is wrong.

I plan to rename the field to `mPaletteDao`, the local to `typedColor`, and the button variable to `applyButton`. I considered renaming the view ids or the layout as well. That would spread into XML and into other classes, and the ids are not misleading in the same way, so I leave them alone. Only Java identifiers change. Every use has to be updated together: the field declaration, the assignment from `MyApp.getDaoSession()`, the query for id 1, and the insert. Otherwise the class will not compile.

The same clean-up belongs in the related dialogs so the whole set stays consistent. In SmartSettings, `mSkinDao` becomes `mPaletteDao`. `mRestButton` becomes `mChoosePaletteButton`, since it is tinted to follow palette mode and its id still says reset. In PaletteFragment, `infoSkins`, `mParse` and `mSkinDao` become `mPalette`, `mColors` and `mPaletteDao`. `getItemsInsta()` becomes `getItems()`, so the adapter has to change with it, and I need to check every other caller of that method. In ChooseBackground, `switchCompat` becomes `borderSwitch` and `buttonWidget` becomes `applyButton`.

No tests are needed for new behaviour because there is none. The checks that matter are that the project compiles after the renames and that the existing flows still work. The default palette must still be created once for id 1. Typing six or eight hex digits must still update the preview card and the picker. Deleting a color in the palette dialog must still remove the trailing entry and then the selected one.